The notice model used by the Telegram settings screen has a cryptic abbreviated name, `SrvNotice`, which reads poorly next to the rest of the UI code and makes its purpose less obvious. Rename the class to a clear, spelled-out name and update every place that uses it, so behavior stays identical and only readability improves.

Right now `SrvNotice` is a small internal class in `com.solvovel.app.ui` that holds `level`, `id` and `text`. In this file, `applyTelegramState` takes a `MutableState<List<SrvNotice>>` and fills it by mapping each object in the `notices` JSON array with `optString`. `TelegramSettingsBlock` also creates its remembered `notices` state with that element type. Nothing is broken. The only problem is the name: "Srv" is an unclear abbreviation, and `ServerNotice` says what the class is. I'm renaming the declaration itself rather than adding a typealias, because a typealias would leave both names in use and defeat the purpose.

The class is `internal`, so every reference lives inside this module. I'm updating the declaration, all three uses in this file, and the `telegramUnlink` helper, which also accepts the notices state. I'll search the module for any remaining `SrvNotice` before I finish, since the build will fail on a missed reference anyway. The constructor arguments, the JSON keys, and the rule that `waiting` is cleared only when `linked` is true all stay exactly as they are. I don't plan a new test for this. Compilation plus any existing tests around `applyTelegramState` should be enough to confirm that parsing notices still yields the same level, id and text.